Several request classes that parse XML responses into JSON cast the result of getJsonObject back to JsonObject, even though that method already returns a JsonObject. The casts are noise and may produce redundant-cast warnings. They should go, with parsing behavior unchanged.

In ListUserGameOptionsRequest, each game entry is flattened. AppGroupId and Order become plain ints taken from their "content" field, and Enabled is turned from 1/0 into a boolean. Every lookup goes through getJsonObject and is wrapped in a (JsonObject) cast. The declared types and the assignments show that getJsonObject already yields a JsonObject, so each cast is a no-op that only clutters the code. The same pattern appears in ListUserCategoryOptionsRequest, PushBadgeCountRequest and ListPushsRequest, and I'll clean those up at the same time so the style stays consistent.

I'm only dropping the cast, not restructuring the flattening into a helper. That keeps the change mechanical and easy to review. Behavior doesn't change, including the existing failure when a field like AppGroupId is missing, because getInt on a null obj still throws. Existing tests of these parsers should pass unchanged. A test feeding a sample response should still see AppGroupId, Order and Enabled flattened as before.